Composable lambdas and helpers across the app cast or declare their composer as the opaque type O.p_2 instead of the real Compose runtime Composer. That hides what the parameter is and keeps this code tied to an unclear alias. The composer should be typed as androidx.compose.runtime.Composer everywhere it is passed, including TextButtonContent's three variants, with the same behavior as before.

In TextButtonContent, each branch of the variant switch (0, 1 and the default SwipeToDismissBox case) casts obj2 to O.p_2. It then reads the changed mask and skips the body only when (changed & 17) equals 16 and composer.B() returns true. The name O.p_2 is unclear, and the same cast appears in restart lambdas, item lambdas, and helper signatures like rememberLoader, emptyState and ArtworkCard.show. I want every one of these to use the fully qualified androidx.compose.runtime.Composer. I keep the qualified name at the cast sites and add no import, so each change stays a one-token swap and avoids name clashes in files that mix short aliases. A local typealias would only move the confusion somewhere else.

The risky part is the call sites. Method calls like B(), V(...) and p(false) have to resolve on Composer. Helpers such as K.F1_2.b, K.K3_2.b and HomeScreenKt.showCountedSongItem need signatures that accept Composer, so those files probably change together with this one and still need a check. The switch logic, the skip mask and the checkNotNullParameter receiver names stay the same. A test should render the TextButton and SwipeToDismissBox content and confirm that recomposition skipping still behaves as it does now.